When a validation is set through the v2 endpoint, the caller gets the validation body but loses the reply's HTTP headers, including the x-access-token the backend sends back. Callers need those headers on the returned ValidateResponse, the way polyAuthLogin already provides them.

Right now setValidateV2 wraps api.setValidateVersionNew in result and hands back only the parsed ValidateResponse. The Retrofit reply's headers are thrown away, so ValidateResponse.headers stays unset and whatever reads the x-access-token from it finds nothing. polyAuthLogin handles the same situation by copying reply.headers() onto the body inside an also block before result unwraps it. The wechat phone validation wrapper carries a comment saying its headers travel with the body too.

I'll follow the same pattern here instead of changing result or the return type. That keeps every call site as it is, and the header-carrying calls stay consistent with each other. The body can be null, so the safe call just skips the assignment in that case, and result probably still turns that into an error the way it does now. ValidateResponse needs a mutable headers property. Its name suggests it has one, but I still need to check that. I'll also add a short doc comment like the neighbouring ones. A test should mock a successful reply that carries an x-access-token header and assert that the header shows up on the returned ValidateResponse.headers.